ContentBookmark, like the other catalog messages, does not plug into the standard protobuf-lite runtime. Its dispatch method and parser use unclear, non-standard names, and its schema description is an empty string, so the runtime has no field layout for contentId_ and bookmark_. Bookmarks need to parse and serialize correctly against the regular protobuf-lite library, just as the sibling messages are meant to.

Today ContentBookmark overrides an abstract-looking f(int method) and maps the int through ArrayUtils.caseIndex before switching. Case 2 builds a RawMessageInfo with "" as the info string, even though it still lists bitField0_, contentId_ and bookmark_. The lazily created PARSER is an x_2 instance. Because the info string is empty, schema-driven parsing has nothing describing field numbers or types, so the two fields probably never round-trip. The names f, x_2 and the caseIndex indirection are unclear and do not match the public GeneratedMessageLite contract. I am overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(). That keeps the existing case numbering, provided the enum order lines up with it, and I should confirm that before relying on it. Case 2 gets GeneratedMessageLite.newMessageInfo with a populated info string that matches the same three-name object array. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, inside the unchanged double-checked lock.

This is one of a set of matching edits across sibling messages: ContentIdMessage2, DownloadStatus2, EmptyMessage3, MovieTab and CrewRequest. Some of those also replace the builder call e() with createBuilder(). I could rewrite the switch to name the enum constants, but staying with ordinals keeps every class uniform and the change small. The ArrayUtils import stays, and whether it is still used here needs a look. A test should build a bookmark with both fields set, serialize it, and parse it back through the parser. It should also check the defaults when both fields are absent.